The counter controls still call the old icon renderer and the old number-formatting helper, which the rest of the UI is dropping. Move them onto the shared icon rendering and the thousands formatting used elsewhere, so icon tinting and number display match the other design-kit controls.

Today IconButton draws its glyph through renderIcon from the iconview package, passing icons and color, and Counter shows its value through formatNumber from the numbers package. Other controls, such as the nameplate and bottom dialog, already call renderIcon from app.ui.compose with icon, size and tint. So I switch the import and rename the arguments: icons becomes icon and contentColor goes in as tint. For the text I use the formatThousands extension on value. I need to check that this extension accepts the type value has here. I also need to check that its output for small numbers and negatives matches what formatNumber gave, because the text width is set separately through textWidth.

Like the new files, I add an explicit @file:JvmName, here CounterControls, so the generated class name stays stable for any Java callers. I keep Counter and IconButton internal and leave their signatures alone. A test should check that a thousands value renders with its grouping and that the icon takes the content colour.